The expanded info banner is built from the wrong resources. Its content view is inflated from a style ID (R.style.CardView) rather than a layout. On tablets, its vertical position reads a pixel offset from a view ID (R.id.search_voice_btn) rather than a dimension. As a result, the expanded banner cannot inflate or place itself correctly. It should show its proper layout under the action bar.

UiExpandedBanner.setLayout passes R.style.CardView to getLayoutInflater().inflate. That is a style resource, not a layout, so inflation probably fails at runtime. Even if it didn't fail, the later findViewById calls for description_expand_text and button_text would find nothing. The positioning code has a similar mix-up. On a phone, y is just AppCompatUtils.getActionbarSize. On a tablet, it adds getDimensionPixelOffset(R.id.search_voice_btn), which is an ID and not a dimension, so the resource lookup probably throws or yields nonsense.

The fix is to point each call at the resource type it expects. I'll inflate R.layout.banner_internal_expanded and read a tablet offset from R.dimen.banner_expanded_tablet_offset. Both resources need to exist in the project's res folders, and the layout must contain the view IDs the code looks up, so that still needs a check. I'm keeping the ribbon_tab_height addition when isShowRibbonTab is true. A test should open the expanded banner on a phone and on a tablet, with and without the ribbon tab, and check that it inflates and that its y matches the action bar height plus the expected offsets.